The dialog click listener is typed against its own owner type. UnityBaseActivity's positive and negative handlers expect a DialogListener and are private to the companion. So the listener cannot hand its owner to those handlers, and dialog button clicks cannot reach them. Clicks should forward to the handlers with the right listener type.

Today DialogClickListener stores a DialogOwner and takes one in its constructor. Its kind field picks the target: 0 means the positive handler, anything else the negative one. UnityBaseActivity's companion declares onPositiveClicked and onNegativeClicked with a DialogListener first parameter, and they are private. So the forwarding only works if the stored type matches DialogListener, which is the type the activity actually uses. I am switching the field and the constructor parameter to base.DialogListener and importing it, rather than adding an adapter or overloads for DialogOwner. That keeps one listener type across the dialog path. The header comment changes to match.

Other files have to change alongside this. The companion handlers, onDialogCancelled included, need to become public with @JvmStatic so this Java class can call them statically. Every place that builds a DialogClickListener with a DialogOwner probably needs updating too, and whether DialogOwner can then be removed still needs a look.

onPositiveClicked casts its listener to ImageLoadCallback and throws ClassCastException for anything else. Callers must therefore pass that callback when kind is 0.

A test should check two things. Kind 0 should reach the positive handler with the same listener instance. Any other kind should only dismiss the dialog.